The exam request methods that fetch the countdown time and a directory's exercise list end in a chain of short, unclear calls to set threads and subscribe. Nobody can tell what thread work runs on or where callbacks land. I want these chains written with the standard RxJava and RxAndroid calls so they are readable and easy to maintain, with the requests and results staying the same.

Both request methods build the encoded request, call `getDownTime` or `getZhangJieExamList` on the API service, and then chain `O3(d.a.s0.d.a_2.b())`, `w5(d.a.e1.b_2.d())` and `e(new RequestObserver<>(callback))`. The names mean nothing on their own. From how they are used, they most likely mean: deliver results on the Android main thread, run the request on the IO scheduler, then subscribe the `RequestObserver`. They probably don't resolve against the RxJava API the project builds with. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, keeping the existing order, which works because `subscribeOn` applies wherever it sits in the chain.

I'll use fully qualified names instead of adding imports. That keeps each edit inside the chain, and the same text can go into every request class with this pattern, such as `KaoDianPaperRequest`, `MessageListApi` and `CouponListApi`. The method-name strings, the version "4", the timestamp argument and the callback wiring stay untouched. A test should check three things for both methods: the network call runs off the main thread, the callback fires on the main thread, and the same service method name is sent.